Several screens in the forum app pass raw integers where Android constants are meant. Examples are setVisibility(0) and setVisibility(4), comparing result codes to -1, and Toast durations of 0. Comments are needed to explain what each number means. The code should use the named framework constants so it reads clearly and no longer depends on those explanatory comments.

In RankingActivity's page-switch handler, selecting tab 0 calls cursorOne.setVisibility(0) and cursorTwo.setVisibility(4), and tab 1 does the reverse. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that comment only sits on the first branch. The same pattern of magic numbers shows up in the text watcher, the post-submit callbacks, PostActivity's photo checks, the picture selector's result check and the topic list's Toast. I'm switching each one to View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_OK or Toast.LENGTH_SHORT. The constants have exactly the same values, so behaviour does not change. I am not touching visibility states, conditions or branch logic.

The per-file work is an import of android.view.View wherever one is missing. RankingActivity already implements View.OnClickListener, so it probably needs none. I'm also removing the comments whose only job was to decode the numbers, and keeping the remaining notes about behaviour. A test would only confirm that tab switching still shows one cursor and hides the other with INVISIBLE rather than GONE, so the layout doesn't shift.